On the Honghe main screen, two entry points open the wrong content. A scanned web link opens the in-app browser without its title, and the policy item opens the shared fragment host without the policy page or its title. Both should show the right page and heading, as the other regional main screens do.

Two hand-offs on this screen no longer match what the receiving activities probably read. For a scanned URL, the code starts WebServiceActivity with the title under "INTENT_LINK_TITLE". The Yanbian screen is moving to the plain "title" key for the same call, so WebServiceActivity most likely reads "title", and the browser label is being dropped. For the policy item, the code creates a PolicyFragment and sets its isShowTitle=false bundle. It stores the fragment in AppConstants.baseFragment and puts the title under AppConstants.titleExtra. The Yanbian screen used yet another pair, hostedFragment and FRAGMENT_TITLE_KEY. So each caller has its own names, and BaseFragmentActivity can only be reading one of them.

I'll bring both main screens onto one shared pair in AppConstants: a single pending-fragment field and a single title-extra constant. I'll check that BaseFragmentActivity reads exactly that field and key, and clears the field after use. The fragment is still handed over through a static, so it must be set before startActivity. Once the fix is in, the comment above that block still names the old field and should be updated. A test should open both entries and confirm the browser title and the policy page, with its heading, appear.